The reminder settings screen does not behave like a normal AndroidX fragment. Its lifecycle hooks and context lookups go through unclear short-named methods, and its reminder rescheduling goes through a custom coroutine launcher. The rest of the app is moving to the standard AndroidX and kotlinx.coroutines APIs. This screen should follow. Reminders must still be rescheduled, or alarms cancelled, when the screen is destroyed. The battery-optimization card must still be rechecked on every resume. Picking a sound must keep storing and labelling it as it does now.

The fragment reaches its context through a method called b0(), its activity through a0(), and its inflater through q(). It also overrides two methods named I() and R(), each calling super. These names are unclear. The comments inside them say what they are for. The first reschedules reminders or cancels alarms when the screen goes away. The second rechecks battery optimization every time the screen is shown. So they are meant to be onDestroy and onResume. If they are not real Fragment lifecycle overrides, neither piece of work is tied to the lifecycle the comments describe. The other files in this effort are moving to standard APIs: the application to kotlinx coroutines, and the theme dialog to androidx DialogFragment. With those gone, these calls would not resolve.

I am replacing the hooks with onDestroy() and onResume(). Every b0() becomes requireContext(), a0() becomes requireActivity(), and q() becomes layoutInflater. That covers the ringtone picker callback, onCreateView, the block that restores switch state, onResume, and getRingtoneTitle. requireContext() throws when the fragment is detached. All these call sites run while the fragment is attached: view creation, a picker result delivered to the fragment, resume, and title lookup from those paths. So the stricter lookup should not add a new failure. onDestroy keeps reading its context from c.c(), which is probably the application context. That matters, because the sync work outlives the fragment.

For the sync, the old code passed a main dispatcher, an IO dispatcher and a ReminderSyncTask(context, null) to CoroutineLauncher.launch. I am writing it as CoroutineScope(Dispatchers.Main).launch(Dispatchers.IO, block = ReminderSyncTask(context)). The block runs on IO. lifecycleScope is another option, but I am not using it. It would be cancelled at exactly this point, since we are inside onDestroy, and the rescheduling would never finish. A fresh standalone scope lets the job run to completion. For this one-shot background sync, that is the intended behaviour.

ReminderSyncTask has to change with this. It must become usable as the suspend block for launch, and lose its second constructor argument, which was always null here. Its other callers still need a look so they match the new constructor. The else branch, which fetches the database and cancels active alarms, keeps its current logic.

The sound-picker flow keeps its order. The notification channel id is reset before the new sound is stored, because a channel's sound cannot change once the channel exists. A null pick is stored as "SILENT_SOUND". The label is read back from preferences, and an empty value shows the system-default string. Only the context source changes. The same goes for getRingtoneTitle: it still returns the silent title for the marker and falls back to the ringtone's own title.

Tests should pin down several behaviours:
- **Battery card:** after onResume, the card is GONE when the package ignores battery optimizations and VISIBLE otherwise. It must update on a second resume after the setting changes.
- **onDestroy, reminders enabled:** the sync is launched.
- **onDestroy, reminders disabled:** active alarms are cancelled.
- **Silent pick:** a null pick stores "SILENT_SOUND", shows the silent label, and resets the channel id before storing.
- **Restored switch state:** the restored switch states do not fire ReminderSwitchListener.